The settings and service-jobs Robolectric tests each carry their own private copies of the same screen helpers: reaching a My-tab entry, tapping a shown text, laying out lists, pressing a button past the click guard, opening the screen the app started, and parsing quoted JSON. The copies have already drifted from each other and from the money-jobs test: different sleep lengths, different layout and visibility rules, different failure messages. When app behaviour changes, every copy needs fixing. These test classes should share one set of helpers so that they all drive the app the same way.

ServiceJobsTest extends AppRun and defines its own helpers privately. main logs in and opens MainActivity. fromMyTab clicks the My tab, taps an entry and returns started(). tap lays out only RecyclerViews at 1080 by 4000, searches for a visible TextView with the text, and climbs to the nearest clickable parent. press sleeps 510 ms, idles, then clicks. started drains every started intent, builds the last one with Robolectric, and drops the earlier ones. json parses single-quoted text into an ObjectNode. SettingsJobsTest has an almost identical set, with a split tap(View, …) overload and a different error message. MoneyJobsTest has yet another set, with a 520 ms press and a nextScreen-based fromMyTab.

The cause is plain copy-and-paste between test classes written for different issues. Nothing is wrong with any one copy. But they now disagree on details that matter under Robolectric. One is how long the wait has to be for the app's half-second click guard to reopen. Another is whether the whole decor view or only lists get measured, and whether hidden subtrees are skipped. A fix made in one class does not reach the others.

I am moving the shared pieces into a common base. FormRun sits on AppRun and holds fromMyTab, myTabEntry, press, type, tap, withText and texts. It probably also holds json, since it pulls in Jackson. MoneyJobsTest extends it directly. ServiceJobsTest and SettingsJobsTest extend MyTabRun, which is probably a thin layer over FormRun for whatever the My-tab classes need beyond it, such as the last-started-screen helper, if those tests still call it. I still need to check which of started or nextScreen the remaining test bodies use and make sure the base provides it. I prefer a base class to a static utility class because the helpers call AppRun's logIn, open and idle, and subclassing keeps the test bodies unchanged.

Adopting the shared versions changes behaviour slightly. press now waits 520 ms and does not idle before clicking. The FormRun comment explains that a user's next tap comes after the guard's reopening post, and press still idles after its click. tap now measures and lays out the whole decor view rather than only RecyclerViews. withText checks isShown on the matching TextView instead of pruning invisible subtrees. Those two rules should agree for views inside a window, but a tap that used to match now might not, so I will keep an eye on that. A missing text now fails through assertNotNull with the text as the message, not with describe(activity), so the diagnostics become slightly thinner.

SettingsJobsTest loses its unused org.junit.After import along with its helper copies. Its local awaitToast helper stays, since it is specific to that class. ServiceJobsTest's imports for View, ViewGroup, RecyclerView, Intent, ObjectMapper and similar should probably be trimmed wherever nothing else still uses them. The service and settings jobs still need their own test bodies to compile against the inherited names.

No new test is needed. The existing job tests are the check: all three classes should pass unchanged in their bodies. That covers every job in ServiceJobsTest, and especially the ones that tap list rows and read stored messages, such as the read flag on M3002. They should pass both alone and when run together in one JVM, which is where the static click guard bites.